On the received-images list, the A-Z and Status sort buttons do nothing visible, and the images show up in whatever order the data layer returns them. A-Z should order images by the sender's screen name, and Status should put the newest image first. Pressing a button again should reverse the order, so people can find a picture from a given person or the latest one.

In imageListView the onClick handler sets sortingByStatus and sortOrderDescending. The list-building code then puts _images straight into the adapter and never reads those flags, so the buttons have no effect. The fix is to sort _images in place just before the adapter is built. Status compares get_time() in reverse, which puts the newest first. A-Z compares sender names ignoring case, and a false sortOrderDescending flips the sign either way. I'm sorting the list itself rather than adding sorting to the adapter, because the adapter is rebuilt from this list on every run, and missionListView gets the same in-place treatment.

Images carry only a fromID, so the sender's name has to come from UserInfoManager.Instance_2().GetObject, reading "ScreenName" from its JSON. The user may not be loaded yet, so that case falls back to an empty string. The test should post a later picture from Bob after Alice's. With Status, Bob comes first. One A-Z press puts Alice first, and a second press puts Bob first again.